The device checker singleton keeps the activity from its first creation. Logout callbacks therefore land on a screen that may already be gone, not the one the user sees. The periodic check also keeps sending a request after the user has logged out, and the request omits the device id.

Right now getInstance creates DeviceChecker once with the first activity and never updates it. Every later caller gets an instance that still points at that original activity and context. When the check decides to log the user out, it reports to a screen that may be finished while the visible one hears nothing. I keep the single process-wide instance, since polling state lives on it. On every call I reassign activity and context to the caller. I don't rebuild the instance per activity, because that would probably start duplicate pollers. The catch is that the last caller wins, so a background activity calling in late would take the callbacks.

In the polling method, an empty session token calls stopPolling but then falls through and dispatches the request anyway. I return right after stopping. I also put device_id into params before setParams, using deviceID, so the server can match the device. A test should check that an empty token sends no request, that a request carries device_id, and that a second getInstance points callbacks at the newer activity.